In the crop display-name redirect, the first parameter is called `key`, even though it receives the format string passed to `String.format`. This misleads readers into thinking it is a translation key, which is easy to confuse with the cached name field. The parameter should be renamed so it says what it holds. Behaviour must stay exactly the same.

The redirect on `getDisplayName()` intercepts the `String.format(String, Object[])` call. Its first argument is the format string the call site supplies. The handler names it `key` and passes it to two places: the plain `String.format` fallback when `CropNameKeys.enabled` is off, and `CropNameKeys.format`. That name reads like a lang key. It also sits right next to the `bons$mysticalagricultureNameKey` field, which actually caches a formatted name or the `NOT_PLAIN` marker. Anyone reading the caching logic could take the two for related keys. Calling the parameter `format` matches the `String.format` signature it mirrors.

Mixin redirect handlers bind by position and type, not by parameter name, so a rename does not affect injection. The `require = 0, allow = 1` attributes and the target descriptor stay as they are. Every use inside the method has to be renamed together: the disabled-path fallback and the `CropNameKeys.format` call. Otherwise it won't compile. A test should only confirm that display names are unchanged with the feature enabled and disabled, and that the caching for plain versus non-plain crops still behaves the same.